The previous-day and next-day arrow buttons in the date selector have accessibility descriptions hard-coded in English ("Previous day", "Next day"). Screen-reader users of other languages hear English. The descriptions should come from the app's localized string resources, like the rest of the planner's text, so the buttons are announced in the user's language.

Today StopPickerHandler builds previousDayIcon and nextDayIcon by passing a literal String to dayIcon. The lambda hands that String directly to PlainWidgets.icon as the content description. The text is fixed when the class loads, so it can never follow the device locale. Elsewhere in the planner, labels come from resource ids resolved inside the composable through X.E_2.a0(id, composer); the suggestion-type tabs do it this way. The string should therefore be looked up at composition time, not when the static field is built.

My plan is to make dayIcon take an int resource id, R.string.date_previous_day and R.string.date_next_day, and resolve it inside the lambda with the composer that is passed in. The existing e_2 keys, -1 and -2, and the false flag stay as they are. The two string resources have to exist in the resource files, probably with translations. A test should check that each icon's description is the resolved resource text and not the old English literal.